The store-version check always goes out to the real Play store page, so the update popup on the title screen can't be exercised by tests. Tests should be able to point the check at a local page that reports a chosen version.

Right now getMarketVersion builds its URL from a hardcoded store address plus the package name, opens an HttpURLConnection with a 5000 ms connect timeout, and reads the page. Under Robolectric that means every run depends on the network and on whatever version the live page lists. So the newer-version popup, popup 11 on the title, can't be forced, and the "nothing answers" case can't be forced either. I'll pull the base address into a non-final static MARKET_URL on MyGame, keep the current address as its default, and have getMarketVersion append the package name to it. Then the harness can swap in its local HttpServer before the activity is built.

I'm deliberately not reusing this field for the intent in LogoCanvas, or for PACKAGE_NAME. The intent the popup opens should still be the real store page for the package, which also fixes its placeholder app id. A test should check that a store holding 1.0.2 shows popup 11 on the title, and that tapping its button opens the real details URL for com.melnetix.nakedkingEps1.